The villager artifact ignores random ticks, so in a normal world it only works when something ticks it directly. It should take random ticks like other working blocks, and a random tick should do its job and produce emeralds.

As it stands, the artifact test only drives the block through the `tick` helper: nothing drops until the right moment, then one emerald. Nothing checks `func_149653_t` (whether the block ticks randomly), and calling `func_225542_b_` (the random-tick hook) yields nothing, so the block sits idle in a world. The fix belongs in the block itself: it should report that it ticks randomly, and its random-tick handler should run the same work as a regular tick. A separate drop path would risk two different timers.

The test should extend the existing flow. After the first emerald, tick 1600 more times, assert that the block ticks randomly, fire one random tick with a fresh `Random`, and expect two drops. That side effect changes the accelerator test. The accelerator gives two tile-entity ticks per tick, and the artifact may now also get an occasional random tick, about 3 in 1024. So the drop is no longer exactly on the 801st tick, only at the latest then. I loosen that test to expect nothing after 780 ticks and an emerald within 21 more, and note the reason in a comment.